In the cart confirmation bottom sheet, tapping "Remove" or "Save to wishlist" before the product has arrived from the shared view model crashes the app. Instead, in that case the sheet should just close without forwarding anything. When a product is present, the taps should behave as they do now.

Right now onRemoveClicked and onSaveWishlistClicked both force-unwrap fragment.product with !! before handing it to cartDataSharingViewModel.setIsRemovedClicked or setWishlistAddClicked. product is nullable and is filled in from an observed value, so a quick tap can happen while it is still null. That throws, and dismiss() is never reached. The comment above the listener setup even says these clicks throw when no product has arrived yet. The fix is a null-safe call: forward the product only when it exists, and always call dismiss() afterwards.

I could disable txtRemove and btnSaveWishlist until the product is observed. That would spread state handling across the observer and the views, and it is easy to get wrong when the sheet is recreated. Guarding inside the two static handlers keeps the change small and local. I also update the comment so it says the taps only dismiss the sheet in that case. A test should tap each button with product null and check that nothing is sent to the view model and the sheet dismisses. With a product set, the matching view model call should still get that product.